The cloud Gson we build only knows the date format, so cloud payloads that need the app's own readers are not decoded properly. Security events come back without their event data typed by event type, and the motion history and motion state, which arrive as [value, timestamp] arrays, can't be read at all. Any consumer using the shared cloud Gson should get these types decoded correctly.

Right now `cloudGson()` is just a GsonBuilder with `DATE_FORMAT` and nothing registered. The reflective defaults can't handle these shapes. `SecurityEvent`'s `eventData` has to be parsed into the class picked by the event type's `getDataType()`. `MeldaRoHistory` and `MeldaRoState` arrive as two-element arrays, not objects. The readers for these exist, and I'm bringing them onto Gson's real `JsonSerializer`, `JsonDeserializer` and `JsonParseException` types. They now read the timestamp as a Long instead of a String. `MeldaRoState` and `MotionType` now come from our domain entities, so the imports here have to point at those.

I'll register everything in `cloudGson()` so every caller picks it up. `SecurityEventDeserializer` decodes fields with an injected Gson rather than the context. I pass it a separate plain Gson with the same date format, not the one being built, so it can't recurse into itself. I also register the existing serializer next to the deserializer for the same type. Its behaviour for non-null events still needs a look, but I'm not changing it here. Tests should cover a few things:
- a null first element gives 0.0 for history and OFF for state;
- a numeric timestamp is read as a Long;
- an ordinal maps to the matching `MotionType`;
- a security event's data is parsed into its type's class.